In the provider master list screen, the two helpers that open selection popups, `showSingleSelectionList` and `showTextSelectionList`, name their parameters as if they dealt with questions. The option list is called `questionList`, the dialog title is `msg`, and the picked value is `questionName`. These helpers actually drive the working-with, category and specialization filters, so the names mislead anyone reading the filter logic. I want the names to describe what the values really are. Nothing the user sees should change. This is a readability cleanup so the category and specialization branching is easier to follow and safer to edit.

Right now `showSingleSelectionList` takes a TextView spinner, a `List<SpinnerList>` called `questionList` and a String `msg`. It returns early if the list is null or empty, and otherwise opens a `SelectionItemListDialog` whose callback gets the chosen name as `questionName`. `showTextSelectionList` works the same way with a `List<String>` and a `TextSelectItemListDialog`. In both, `msg` does two jobs. It is the dialog title, and it is the fallback text or hint for the spinner. In `showTextSelectionList` it is also compared against `getString(R.string.category)` and `getString(R.string.specialization)` to decide which filter path runs.

The names are the only problem. They probably carry over from the `pop_up_question_list` layout and an older question-picker use. Here they hide what the code does. A reader sees `msg.equals(...)` deciding whether category or specialization filtering runs, and the word "msg" says nothing about it being the dialog title. I'll rename the list to `options`, `msg` to `dialogTitle` and the callback argument to `selectedName`. I'm choosing `dialogTitle` over something like `filterType` because its first use is the title passed to the dialog constructor. The equality checks then read as "the dialog opened for category", which is accurate.

I also considered a bigger cleanup. That would mean passing an explicit filter kind instead of comparing title strings, or renaming the layout. Both would reach callers and resources outside these two methods, and the goal is a cosmetic change with no behaviour difference. So I'm keeping the signatures' types and order identical and only renaming parameters and lambda arguments. Callers pass arguments by position, so they don't need to change. `mContext` and `spinner` keep their names.

I need to catch every use inside each method body. Those are the null and empty guard, the constructor arguments, `spinner.setText` and `setTag` with the selected value, and the fallback `spinner.setText(dialogTitle)` in the single-selection path. In the text path there are more: the two `equals` checks, the `filterChecks(selectedName, ..., dialogTitle)` calls, `filterCategory` and `filterSpecialization` with the selection, and the final `setHint(dialogTitle)`. Missing one would not always fail the build, because `msg` could resolve to some field. I'll check that no member named `msg` or `questionName` exists that a leftover reference could silently bind to. The lambda argument must not clash with any local, or the compiler will reject it, which is fine. The "select" sentinel branch compares `selectedName` with `getString(R.string.select)` and resets the category text. It stays as it is, renamed only.

On edge cases, the early returns still clear `isPopupVisible`, and the text variant still shows the `no_data` toast. The working-with special case, which checks `spinner.getId() == spnWorkingWith.getId()` and then calls `clearListAdapter()`, is untouched. The doc comments above both methods describe behaviour, not parameter names, so they still read correctly.

For verification, the existing behaviour should be pinned down. Choosing a category with a specialization already set should combine both filters through `filterChecks` and `setupSearchView`. Choosing a specialization with a category set should do the mirror. Choosing "select" should reset the spinner to the select-category text and clear its tag. An empty single-selection pick should restore the title as the spinner text. A quick manual pass through each spinner should show the same results before and after.